The preferences class no longer fits the code around it, and the build fails. The pre-sign-in screen, the survey screen and other callers now go to the user preferences for the have-account and new-user answers, the survey file picked for a survey id, the P2P prompt variant, daily-notification dismissals, an immediate save, and the shared "Prefs" file. None of these exist there yet. The class also still imports an unclearly named string helper and calls a peer-manager method by its old name. Callers should compile and keep each value under its existing key.

AppPrefs stores state in the "Prefs" SharedPreferences through getPrefs() and helpers such as getIntPref and setIntPref. Its empty-string check in hasFullDictFile goes through ai.a, which comes from an import whose meaning is unclear. When an account is set, it hands the account and type to the P2PManager through setAccount. Meanwhile PreSignInActivity now calls app.userPrefs.setHaveAccount and setNewUser, and it draws its "swpp" variant from getProgressTracker().assignVariant. SurveyActivity calls app.userPrefs.getSurveyFile, clearSurveyFile and saveSurveyChoice. Apart from getProgressTracker, none of these exist on AppPrefs, so the callers cannot compile until the class provides them.

I am adding the members to AppPrefs itself rather than restoring the old settings object. The callers have already moved to userPrefs, and AppPrefs already owns the prefs file and the progress tracker. getVariant uses the same assignVariant call PreSignInActivity uses for "swpp", but with the key "p2pvp" and 0.5f. The survey methods build their key as "SURVEY_FILE_" plus the id, so saving, reading and clearing all hit the same entry. Reading goes through getIntPref, which I expect returns -1 when nothing is stored; SurveyActivity relies on that because it only uses an index that is 0 or more. That default needs a check. setDailyDismissCount writes the current time in seconds under "daily_word_dismissed" and the count under "daily_word_dismissed_num_times", so getDailyWordDismissed can read both back. setHaveAccount and setNewUser write booleans under "have_account" and "new_user". getConfig simply returns getPrefs(). commit() asks an editor to commit synchronously.

For the string check, I switch to Strings.isNullOrEmpty from the API client library. It states its intent by name, and I expect it to match what ai.a accepted, so hasFullDictFile keeps its current behaviour. The comment there needs to name the new helper. The peer-manager call becomes storeToken; I still need to confirm that P2PManager declares it with the same account and type parameters.

Several of the new setters call getPrefs() and then use the prefs field. That matches the existing pattern in the class, but it depends on getPrefs() filling that field; I should check this. Tests should pin a few round trips. saveSurveyChoice followed by getSurveyFile should return the stored index, and clearSurveyFile should bring it back to the default. setDailyDismissCount should store both the timestamp in seconds and the count, so getDailyWordDismissed reads them correctly. The two pre-sign-in flags should land under their keys. getVariant should return the same value on repeated calls.